The trip DAO's existence checks for fill-ups, expenses and incomes crash when nothing matches the given id. The app should instead get a clear "nothing found" answer it can act on, so checking for a record that does not exist is routine, not fatal.

Today `checkForFillUp`, `checkForExpense` and `checkForIncome` are single-row Room queries declared to return a non-null `TripEntityVehicleOrganisationRef`. When no row matches, Room's generated code has nothing to return and probably hands back null, which fails at the Kotlin boundary. Since these are "check for" methods, an empty result is the normal negative answer, not an error. I will make the return types nullable so a missing row comes back as null. A count or boolean query would be an alternative, but it changes the SQL and the callers' expectations more than needed.

Every caller then has to handle null explicitly, using it as "not present" instead of dereferencing it. I still need to find and update those call sites. All three queries read `fillUpData` by `vehicleId` regardless of parameter name, and that deserves its own look. A DAO test should confirm null on an empty table and a non-null result when a matching row exists.